The user read-access interface in com.syvirix.main.proto is written against protobuf types with unclear short names such as h3, r_2, O3_2, P3_2, e1_2, m1_2, q1 and Y3_2. Nobody can tell from the signatures that getIdBytes returns a byte string, that create_time and update_time are timestamps, or what the reflective accessors take. Its class comment says the timestamps are "O3_2". The interface should use the ordinary protobuf-java types, so that it reads like any other message accessor interface and works with code written against the standard runtime. Its behaviour and method set should stay the same.

UserOrBuilder extends h3 and imports eight types from com.google.protobuf under short, opaque names. It declares the string-bytes accessors (getIdBytes, getEmailBytes, getFirstNameBytes, getLastNameBytes) as returning r_2. It declares getCreateTime and getUpdateTime as returning O3_2, and their OrBuilder accessors as returning P3_2. getDescriptorForType returns e1_2. getField, hasField, getRepeatedField and getRepeatedFieldCount take an m1_2. getOneofFieldDescriptor and hasOneof take a q1. getUnknownFields returns Y3_2. The class comment repeats O3_2 as the type of the two timestamps. It is unclear what these names stand for from the names alone. Read by role, they line up one for one with the standard protobuf-java API.

The fix is to give every one of those positions its standard name. The interface extends MessageOrBuilder. The bytes accessors return ByteString. The timestamps become Timestamp and TimestampOrBuilder. The descriptor-related parameters and returns use Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. getUnknownFields returns UnknownFieldSet. I import the outer Descriptors class and qualify the nested types rather than importing each nested class. That keeps the import list short and matches how protobuf code usually spells these types. The class comment changes from "O3_2" to "Timestamp" so it stays truthful.

I considered keeping the short names and adding comments that explain each one. That leaves the signatures unreadable, and the interface would still not line up with code written against the normal runtime. A straight type swap changes no method names, parameter counts, or @Override markers. The raw List and Map returns of the reflective accessors stay raw, and the comment warning callers to cast their elements stays as it is. The string getters, the has methods, getInitializationErrorString and isInitialized keep their signatures. This is a rename of types, not a behaviour change.

The same opaque names appear in the sibling interfaces, so they need the same treatment. VerifyEmailRequestOrBuilder uses the same descriptor, unknown-field and bytes names. UpdateUserRequestOrBuilder also uses G3_2 and H3_2 for its optional names, which become StringValue and StringValueOrBuilder. UpdatePatientRequestOrBuilder additionally uses t2_2 and u2_2 for sex, which become Int32Value and Int32ValueOrBuilder, and its class comment needs the same wording fix. The User message class and its builder implement this interface, so their return and parameter types must match. That probably means they need the same pass, and I still need to check them. Any validator or service code that calls getCreateTime, getUpdateTime or the bytes accessors and names the old types will also need a look.

One edge case is the @Override annotations. They only compile if MessageOrBuilder really declares getDescriptorForType, getField, getUnknownFields, hasField and isInitialized with exactly these new signatures. That is why the parameter types must be the FieldDescriptor type and not something close to it. getOneofFieldDescriptor, hasOneof, getRepeatedField and getRepeatedFieldCount carry no @Override here, and I leave that as it is.

A test should pin down that User is assignable to UserOrBuilder and to MessageOrBuilder. It should check that getCreateTime and getUpdateTime return Timestamp values that round-trip a set seconds and nanos, and that getIdBytes returns a ByteString equal to the UTF-8 bytes of getId. It should also check that hasField and getField accept a FieldDescriptor taken from the message's own descriptor and report create_time as present once it is set. A similar assignability check for the three request interfaces would catch any sibling that was missed.